The Google sign-in plugin's friend list can report friends that are stale or incomplete. After Logout, GetFriendList still uses the previous account and its cached People client. After a new sign-in, it keeps reusing the client built for the old account. If the People API fails on a later page, the pages already read are reported as a successful but partial list. What's wanted: no account means no list, each sign-in gets a fresh People client, and any failed page makes the whole call report "persons data null!". Without this, the game can show another player's friends or a truncated list as if it were complete.

Right now GoogleSignInPlugin caches mPeopleService. The comment says it is "Built on the first fetch and reused afterwards", and nothing ever resets it. When sign-in succeeds in the activity result, mSingInAccount is set but the cached service stays as it was. Logout signs out and nulls mGoogleSignIn, but mSingInAccount and mPeopleService are both left in place. So a signed-out player who calls GetFriendList still gets the service built for the earlier account, and a second sign-in keeps using the first account's client. In the fetch loop, an IOException is caught and the connections read so far are returned. The existing comment admits this: the result holds "only the pages read so far, possibly none". onPostExecute reports FAIL only when that list is empty, so a failure on page two comes out as a successful, short list.

The fixes are small and local. On a successful sign-in I null mPeopleService, so the next fetch calls SetupPeople for the new account. On Logout I clear mSingInAccount and mPeopleService along with mGoogleSignIn, and I update the comment. At the top of the background fetch I return the empty list when mSingInAccount is null, which already makes onPostExecute report FAIL. In the IOException handler I clear connections. I considered rebuilding the service on every fetch instead of invalidating it, but the cache is deliberate and the account only changes at sign-in and logout, so invalidating at those two points is enough. I also considered a separate error message for partial failure, but callers already handle "persons data null!", and returning all-or-nothing keeps the contract simple.

One ordering point matters. The account check has to run before the lazy SetupPeople call, or a signed-out fetch would build a client with no account. Clearing the service on sign-in happens inside the task.isSuccessful() branch, so a failed sign-in leaves any existing state alone. Whether SetupPeople itself copes with a null account still needs a look, but the early return should keep it from being reached in that case.

For the test, I want to drive the real fetch path without the network. A PeopleService built on a MockHttpTransport can serve a first page with one PROFILE contact "Ann" (id 111) and a nextPageToken of "2". The second page then answers with whatever status I choose. Since mPeopleService is private, the test sets it by reflection after sign-in. That way the lazy build is skipped and the fake is used.

The test should pin down several things. Before a sign-in, the "People Service disabled." message still appears. With a 200 on page two, the result is exactly Ann, with an empty url. With a 500 on page two, the result is "persons data null!" rather than the first page alone. After Logout, IsAuthenticated is false and the fetch fails even though a working fake service was injected just before the Logout. Finally, the fake is injected before a fresh sign-in's activity result. The sign-in must discard it and build the real client, which can't get a token under Robolectric, so the result is again the null-friends message.

Because GetFriendList runs asynchronously, I'll put the wait into a helper. It counts the OnFriends messages, polls until one more arrives, and returns the last one. The repeated null-friends JSON becomes a constant, which the existing onPostExecute test can use too.